The message screen under Mine has three faults in its pages. After I load a second page of system messages and then open one to read it, the list reloads but adds the current page again instead of starting over, so messages show up twice. After the screen is recreated, for example on rotation, the second tab shows system messages instead of its own kind of messages. The first page should also open with the screen's loading dialog. Each message should appear once, and each tab should keep its own kind of messages.

Each tab in MineSystemMessageFragment is created through a constructor that takes an int type and stores it in a field. The class comment already admits the weakness: the framework recreates fragments through the no-argument constructor, so after recreation type falls back to 0. So when the activity is recreated, every page asks for the first kind of message, and the second tab shows system notices. I'll also put type into the fragment's arguments in that constructor and read it back in onCreateView. The framework restores arguments with a recreated fragment, so the value survives. Saving it through onSaveInstanceState would also work, but arguments are the usual place for construction input and need no restore code.

The duplicate rows come from the item-click path. After a message is marked read, the code starts the detail activity and calls getMessageList(false) to refresh the read state, but page is whatever the last load-more left it at. With page 2 the refresh adds page 2 again. The delete path already goes back to page 1 before it reloads, so I'll set page to 1 before that call in the same way.

The first-load change belongs in setUserVisibleHint. A ViewPager can call it before onCreateView has run, and then getMessageList(true) runs while xlistview is still null. That probably either fails or loses the first load, so the page's loading dialog is not the one tied to the screen. I'll guard the reload with xlistview != null. Then, at the end of onCreateView, I'll replay setUserVisibleHint(getUserVisibleHint()), so a page the pager has already marked visible loads once its view exists. Pages that are not visible stay idle until they are shown, as they do now.

One edge case is that after recreation, the restored type has to be read before the list and adapter are set up in onCreateView. That is why I read the arguments first. A fragment built through the no-argument constructor with no arguments keeps the current default. I should also check that the replayed hint does not trigger a second load when the pager later sends its own visible hint. Each such call starts again at page 1, so a repeat would only refresh and not duplicate.

The tests should check three things. On first open, the latest dialog's base context is the messages activity. In the reading test I'll post ten notices through sendnotice so the first page fills to 10. Loading more gives 12, and reading one must first show 10 again. After settling, the count must be 12 with no repeats. In the recreation test I'll build MineSysemMessageActivity with Robolectric's ActivityController from the tapped intent, call recreate, then tap the second tab. Its first row's username must be 陈静.